The page-arrow buttons on the registrar screen hardcode their 7×9 size in the render code, both when drawing the arrow texture and when drawing the hover highlight. If the button's size is defined anywhere else, these copies can drift apart. Drawing and hover should always match the button's real size.

Right now renderWidget on the arrow button blits a 7-wide, 9-tall region from the 14×9 BUTTON_TEXTURE, picking u 0 or 7 depending on `left`. It then fills the same 7×9 area with 0x50FFFFFF when hovered. Those 7 and 9 are magic numbers. The button's width and height are probably also set where the widget is constructed, likely through BTN_W and BTN_H. If someone changes those, the click area and the drawn area stop agreeing. I'll use BTN_W and BTN_H for both the blit size and the fill bounds so everything comes from one source.

I'm leaving the texture sheet dimensions (14, 9) and the u offset as literals, because they describe the image file, not the widget. Any place that builds these buttons needs a check that it passes the same constants. Where BTN_W and BTN_H live also needs a look. A quick in-game check should confirm that the arrows still render unchanged and the highlight covers exactly the hit box.